Scanning a QR code whose JSON has "destination": null currently crashes when the app checks whether the target is a NAS. Such a code should be treated as "not a NAS" instead of failing, and a unit test should cover this case.

Right now `isNas()` only checks `mJSONObject.has(JSON_DESTINATION)` and then calls `optString` on the result of `optJSONObject(JSON_DESTINATION)`. A JSON null still counts as present for `has`, but `optJSONObject` probably returns null for it. The `optString` call then throws a NullPointerException. The same path is taken when destination is a string or a number instead of an object.

I will add a null guard in `isNas()` so `deviceType` becomes null when there is no destination object. `JSON_NAS.equals(null)` is false, so the method returns false. This keeps the exact, case-sensitive "NAS" match for real objects. I prefer this to a separate `isNull` check because it also covers non-object destinations. While in this class I will also change the constructor log to print only the key names rather than the whole pretty-printed object, since that object includes the username and password values.

The test should build a valid payload: the `\u001a\u0000` prefix, a length char, `\u0000`, then JSON with a null destination. It should assert that `isNas()` returns false and does not throw. The existing NAS-positive case and the malformed-input checks should stay in place.